The video gallery fragment and several sibling fragments only have constructors that take arguments. When Android tears down and recreates a fragment, for example on rotation or process death, it needs a no-argument constructor and the fragment's inputs. Without them the app crashes or the gallery comes back empty. Recreated fragments should restore their URL and thumbnail lists and work as before.

Today `Videos` only has a constructor taking the URL list and the thumbnail list. It stores them in `mURLList` and `mThumList` and sets up `mImageLoader` from `ImageLoaderUtils.getInstance(getActivity())`. The framework recreates fragments reflectively through a public empty constructor. With none present, that recreation fails, and fields set only in the constructor would be lost anyway. I'll add a public no-arg constructor that does the image-loader setup, and have the list constructor chain to it. The list constructor also copies both lists into an arguments Bundle as string ArrayLists. Then `onCreateView` reads `mURLList` and `mThumList` back from `getArguments()` before `showVideos()`, so both fresh and recreated instances follow the same path. I'm not switching to a static factory, because existing callers already use the two-list constructor and keeping it leaves them untouched. `ViewAll`, `BusinessDetails`, `AddReview` and other fragments get the same treatment.

Wrapping in `new ArrayList` avoids depending on the caller's List type. The Bundle key strings must match between writer and reader. A test should recreate the fragment after a configuration change and check that the four thumbnails still load.